The composable lambda classes refer to the runtime composer through an unclear local type: a1.p0_2 in this class and app.core.p0_2 in the others. The composer parameter is therefore hard to read, and it does not line up with the Compose runtime that these lambdas are invoked by. Every place that casts or declares the composer argument should use the standard androidx.compose.runtime.Composer type instead. The lambdas must keep their behaviour: the same calls, flags and group handling. Readers and tooling should see plainly that this argument is the Compose composer.

Each branch of ScreenContent's invoke switches on kind. It casts its parameters and then casts p2 to a1.p0_2 to get the composer. Through that local it calls methods such as W, f and the changed-flag checks. The other Function2 and Function3 wrappers do the same with app.core.p0_2, for example ThumbIndicatorCall, ButtonCall, SwitchLambda and SearchBarContent. Readers cannot tell what the type is, and it hides that the object is the Compose runtime's Composer.

The least invasive fix is to import androidx.compose.runtime.Composer and change only the declared type and cast of each composer local. Everything else stays as it is: the method calls on the composer, the changed-bit arithmetic such as (i & 6) == 0, and the u_2.B or ComposerKt.updateChangedFlags calls. One alternative is to rename the many call sites to the readable Composer method names. That is a much larger change and easy to get wrong, so I keep to the type. The key risk is that the methods in use here must still resolve against the new type: W, f, and shouldExecute in SwitchLambda. I need to check that. The downstream callees, such as SliderKt.thumbIndicator, StatusCardKt.ProgressBar and SelectionComposables.UsageTimeText, also need a look, to confirm their parameter types accept Composer. Otherwise the call sites will not compile.

The other classes get the same one-line edits: swap the import, then fix the cast. In UsageTimeLambda the cast is inline, so that one changes too. A test should confirm that every lambda kind still compiles. It should also confirm that invoking each kind with a composer drives the same groups and passes the same changed flags as before. That includes the fixed values such as 385 and 24577 in the search content classes, and the bit forced on before u_2.B.